In a .xls workbook, the calc shape popup offers actions the sheet's drawing cannot hold. Insert lists Chart, and editing a shape lists Duplicate, Group/Ungroup, Crop and the line-end styles. These only take effect when saving a .xlsx, so in a .xls they do nothing or lose the work. For a .xls, the popup should offer only what the file can keep. Actions that do work there, such as Flip horizontally, should stay available and be saved.

Right now SPopupAction builds its list from fixed arrays of ids and label arrays through add(). It never checks whether the sheet is a .xlsx or a .xls. So a .xls sheet is offered chart insert, crop, duplicate, grouping and the three line-end styles, and POI only writes those into an XSSF drawing. My fix is to keep an XLSX_ONLY list of those ids and have add() skip them when getSheet().poiSheet is not an XSSFSheet. The ids and labels are filtered together, so they stay in step. I could instead strip items after the list is built, the way ungroup is removed today. But filtering once in add() covers every entry array, insert and edit alike, in one place.

That filter breaks the old ungroup removal. It assumed ungroup was always in the list and called ids.indexOf without checking the result. For a .xls, indexOf now gives -1, so I look up the index and remove only when it is at least 0 and the shape isn't a group. Separately, I'm computing the group flag once. A selected ShapeContainer no longer gets the text/picture and line entries, because those don't apply to a group. A group still gets the arrange entries and keeps ungroup whenever the format allows it. The test opens a .xls and pins down three things: the insert popup lacks Chart, the edit popup lacks Duplicate but has Flip horizontally, and after saving, the first drawing child is actually flipped horizontally.